When a voice message is played or uploaded while an earlier request is still pending, the earlier result observer is never detached. A stale download or upload result can still fire callbacks. Also, a completion for a voice outside the queue can advance sequential playback and skip items. Results should only come from the latest request, and the queue should advance only when its current item finishes.

In observeDownloadResult, playResultLiveData is reassigned to the new result of downloader.fetchVoiceUrl2 before removeObserver runs. So the previous playObserver is removed from the new LiveData, where it was never registered. It stays attached forever to the old LiveData, and a late result there triggers a PlayVoiceObserver for a voice nobody wants any more. uploadVoice has the same ordering bug with uploadResultLiveData and uploadObserver. The fix is to detach the old observer from the field while it still points at the old LiveData, then reassign. I prefer that to keeping a second reference to the old LiveData, because the field already holds it. On the first call the observer is null, so the null check still covers that case.

The completion path checks only that playList is not empty and then increments playIndex. Any completed voice, including a stale one or one played outside the queue, moves the queue forward. I only advance when voiceId equals playList.get(playIndex), using TextUtils.equals. A mismatch then falls into clearPlayList, which probably needs a check that this matches the intended behaviour. Tests should cover two back-to-back plays with only the second callback firing, and a non-current completion not skipping queue items.